POST requests sent through the Volley helper give up too soon on slow networks or slow server responses, so users see failures for calls that would have succeeded. The wait should be longer. POSTs must still never be resent automatically, because a resend could repeat the action.

Right now the POST path builds its retry policy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with zero retries and the default backoff multiplier. Zero retries is deliberate, and the comment says so: POSTs to one URL differ by body, so they are never cached, merged or resent. That leaves the single attempt bounded by Volley's default timeout, which is probably too short for the slower endpoints. I want a longer fixed timeout of 10 seconds in a class-level constant next to the other statics, so it has a name and one place to change it.

I keep the retry count at 0. With no retries the backoff multiplier never takes effect, so I set it to plain 1f instead of the default constant. That makes it clear nothing scales. Caching stays off and queueing is unchanged. A test should check that the policy on a POST request reports a 10000 ms timeout and a retry count of 0.